When a user picks pregnant mode on the first-login identity screen, the app saves the mode right away and moves on. It never asks for the due date, which mode changes elsewhere do ask for. Pregnant mode should only be set once a due date has been picked and saved, just as in the mode-change screen. Otherwise the user ends up pregnant with no due date.

Right now IdentitySettingActivity.onClick turns the view id into a mode with ModeChangePresenter.modeOf and calls setIdentifyModelValue on the calendar stub at once. After that it starts nextIntent, or home. ModeChangePresenter.onClick already handles this case differently. For value 1 (pregnant), when it differs from the current mode, it first runs ModeController.startOperation and only switches in onProceed. The identity screen skips that path entirely.

I do not want to copy the ModeController callback into the activity. Instead I'll pull the gate out as a static ModeChangePresenter.whenReady(Activity, int, Runnable). It runs the Runnable immediately, or from onProceed for pregnant mode. That means calendar() has to become static. The presenter's own onClick then calls it with switchTo. The activity moves its save-and-navigate logic into a private choose(value) and passes that as the Runnable.

For pregnant mode, what happens when the user cancels depends on whatever the other ModeController callback does; it needs a look. A test should pin down two things. Non-pregnant choices save and navigate at once. Pregnant saves nothing until onProceed fires.